In the conversation search screen, the `search()` function uses the throwaway names `s` and `ss` for the search keyword and the list of message type strings. That makes the call to `searchConversations` hard to read. Give them descriptive names without changing any behaviour.

Right now `search()` reads the text of `etSearch` into `s` and builds the `RC:TxtMsg`, `RC:ImgTextMsg` and `RC:FileMsg` identifiers into `ss`. It logs the keyword, then passes `s`, the private/group `types` array and `ss` to `RongIMClient.getInstance().searchConversations`. With names like these, a reader can't tell which argument is the query and which is the list of message object names without knowing the SDK's parameter order. I'll rename them `keyword` and `objectNames`, which match what the SDK expects in those positions. `types` is already clear, so it stays as is.

This is a pure rename inside the function. Both variables are locals, so the only places to update are the `Logger.info` interpolation and the `searchConversations` call. The callback body and the rest of the class shouldn't need touching. Argument order must not change. There's no new behaviour for a test to check, so a compile and a quick search that still returns results should be enough.